The font glyph tables on the main MIDlet class have misleading names. The per-character x offsets and widths for upper-case, lower-case and punctuation glyphs are called trackSegmentOffsets and trackSegmentSizes. Their row y offsets and heights are called carSpriteOffsets and carSpriteSizes. The digit font tables are named letterOffsets, letterWidths and lineHeight. Anyone reading the text-drawing code has to work out that "track segments" are letters and "letters" are digits. The tables should be named for what they actually describe, with no change to rendering behaviour, so the font code can be read and tested with confidence.

Right now the class holds three groups of glyph metrics. One is a flat pair of arrays plus a height of 13 for the number font, indexed by position in numberChars "0123456789.+-". Another is a pair of two-dimensional arrays with one row each for upperCaseLetters, lowerCaseLetters and punctuationChars. The last is a pair of three-entry arrays giving each row's y position and height. The character lookup in GameCanvasView reads the 2D tables with row 0, 1 or 2 matching the character set, and drawDigit reads the flat tables against fontNumbersImage. Nothing about tracks or car sprites is involved, and the flat "letter" arrays are really digit metrics. That is the whole problem.

I'll rename purely by role. The flat arrays become digitOffsets, digitWidths and digitHeight. The 2D arrays become letterOffsets and letterWidths. The per-row arrays become letterRowY and letterRowHeights, since they hold a y coordinate and a height for each row, not sprite offsets. Reusing the name letterOffsets for a different, two-dimensional table is a little risky. A missed reference won't silently misbehave, though. An int[][] accessed as int[] fails to compile wherever an int is expected, so the compiler will catch the stale uses in GameCanvasView, though not the one in JobsTest, where Arrays.asList accepts int[] elements. I'm not restructuring the data into a glyph object or merging the tables. That would touch the drawing logic, and the goal is names only.

All values stay byte-for-byte identical. The callers to update are the character lookup and drawDigit in GameCanvasView, including the comment that mentions letterOffsets and letterWidths. JobsTest also checks that drawResults draws the offsets for digits 0 and 5 last, so it has to read digitOffsets. That test should keep passing unchanged in meaning. It is also worth a search for any other references across the project before building.